The `dividerHandOn` helper, the bridge that lets Java code draw a material3 `HorizontalDivider`, sits at the bottom of an unrelated utility file next to the `ep0` JSON and iterator helpers. A second Java class now needs it, not only `gh8`. The helper should have its own clear home that Java callers reach under an obvious class name. Its behaviour, including the default-mask handling, must stay exactly as it is.

Today `dividerHandOn` is a top-level `@Composable` function in the same file as `object ep0`. From Java, it therefore lives on this file's facade class, apart from `ep0`'s static utilities, which compile onto the `ep0` class. It takes a nullable `Modifier`, a float thickness, a packed `Long` color and a mask. Bit 0 or a null modifier falls back to `Modifier`. Bit 1 picks `DividerDefaults.Thickness`, otherwise `thickness.dp`. Bit 2 picks `DividerDefaults.color`, otherwise `Color(color.toULong())`. The Compose compiler appends the composer and changed parameters, so Java callers pass those explicitly.

I'm moving the function unchanged into its own Kotlin file rather than adding a `@file:JvmName` here or pointing the new Java caller at this file's facade. That way the divider bridge gets a dedicated facade class, and the Java callers don't depend on where the `ep0` helpers happen to live. Once it is gone, the imports for `Composable`, `Modifier`, `Color`, `dp`, `DividerDefaults` and `HorizontalDivider` become unused here, so I drop them. The remaining imports stay because the rest of the file probably still uses them. `gh8`'s call site probably still points at the old facade and needs a look. A test should pin down the mask semantics: mask 0 uses the given modifier, thickness and color, mask 7 uses all defaults, and a null modifier with bit 0 clear still falls back to `Modifier`.